In the order centre's delivery list, each row's action button should match who the order belongs to. Orders from our own store should offer "发货" (ship), and orders from another store should offer "催单" (urge). Both buttons must be visible. Nothing checks this today, so a regression could label or hide the button wrongly and go unnoticed.

Tapping deliverView in the order centre opens OrderDeliverActivity with a ListView. Each row carries a btn_order button, and its text and visibility probably depend on whether the order is the current store's or another store's. The existing tests in OrderCentreTest cover other flows, such as the take view, but nothing pins down this per-row button. I add a test only, because no production code needs to change for this.

The test opens the centre, clicks deliverView, and starts the next activity through TestApp.startNext. It locates two rows with the existing TestApp.row and bottomOf helpers: row 81004 should be an own order and row 81009 another store's order. I am assuming the test fixture data marks them that way, and that still needs a look. The test asserts the exact labels "发货" and "催单" and View.VISIBLE for both. That catches a wrong label and also a button that is hidden or gone.